Several bottom sheets don't build cleanly with Hilt. Some already extend their generated Hilt_ superclass but don't tell Hilt what it should wrap, and others still extend older base classes. Every injected bottom sheet should sit on the one shared base dialog class so Hilt can generate and inject it consistently.

AddInspectionBottomSheet carries a bare @AndroidEntryPoint but already extends Hilt_AddInspectionBottomSheet. Without the Hilt Gradle plugin rewriting the superclass, Hilt takes the real base from the annotation's value. With no value, the generated class has no real base to extend, which probably fails. Its siblings have the same problem. AddNoteBottomSheet and SelectLanguageBottomSheet still extend BaseBottomSheet and BaseBottomSheetFragment directly. So the sheets disagree on both the pattern and the base class.

I'll use the explicit form, @AndroidEntryPoint(CTRLBaseBottomSheetDialog::class), extend Hilt_<Name>, and import the base, rather than depend on plugin bytecode rewriting. The generated class copies the base's type parameter and constructor. So CTRLBaseBottomSheetDialog still needs checking: it must be generic over the binding and accept both the inflate references and AddInspectionBottomSheetClosure. The remaining sheets need the same edit. A clean build is the main check. Beyond that, each sheet should still inflate its binding and get its injected dependencies and view models.